The compare method in JsonKeyComparator is hard to read. Its parameters are named obj and obj2, and it copies the key field into a one-letter local. It should read plainly but sort exactly as it does now, because callers rely on that ordering.

Right now compare casts its two arguments to JSONObject. For each one it takes getString(key) if the object has that key, and an empty string otherwise. It compares the two strings and multiplies the result by order. A JSONException gives 0. The logic is fine. The reading isn't: obj and obj2 tell nothing about which side is which, and the local k hides that it is simply this.key. I'll rename the parameters to a and b and use this.key directly. I'm not pulling the missing-key fallback into a helper method, because that would add structure for a small cleanup.

Behavior must not change. The empty-string fallback, the multiplication by order, the cast, and returning 0 on JSONException all stay. Nothing outside this method depends on the parameter names, so no other code needs to change. A test should pin down the current ordering: ascending and descending order, an object missing the key sorting as an empty string, and the JSONException case returning 0.